In ManagerCollage, the local variable that holds the padded copy of an ItemCollage is named itemCollage1 in two places: where items are first built, and where layouts are re-applied with spacing. The name sits right beside itemCollage and does not say what sets it apart, so readers can easily confuse the two. Rename it so its role is clear, with no change in behaviour.

In both places, the result of calculatePadding(itemCollage) goes into itemCollage1. That value is passed to calculatePath and stored with setTag on the view. The nearby comments already explain that the tag holds the padded ItemCollage because setSpaceViewItemCollage and setCornerAllViewItemCollage read it back later, and that setSpaceViewItemCollage runs calculatePath again for the padded size. Yet the name itemCollage1 reads as a typo-level twin of itemCollage. Mixing the two up would be easy, and doing so would store or path the unpadded item. I'll rename it to paddedItemCollage. That name says what the value is, so the intent is visible at each use rather than only in the comment.

This is a pure local rename inside two method bodies. The variable is not visible outside those bodies, so no other code needs to change. I keep the Vietnamese inline comments and the call order exactly as they are. Behaviour is unchanged, so no new test is needed. The existing collage layout and spacing behaviour should still produce the same paths and tags. A quick look for any other itemCollage1 occurrences in the file is still worthwhile, for consistency.